The class that parses one comma-separated ad config line stores its values in fields with meaningless names such as silently, clauses, opposing, yamaha, nights, posix and liter. Callers elsewhere read these fields directly to decide which of three keyed configs is eligible, so anyone reading that selection logic has to go back to the parser to learn what each name means. I want every field whose role is clear to be named for what it holds: daily show limit, daily click limit, start day, every-nth-day interval, maximum shows, network and ad unit. Parsing behaviour must not change.

The parser checks that the first six parts, with spaces stripped, parse as long. If any part fails, every field is reset to 0 or the empty string. An outer else path does the same reset, probably when the line is malformed in some other way, such as having too few parts. The test expects a seven-part line to come out zeroed. When the check passes, each part is assigned in order. The fifth value is clamped to at least 1. The seventh is stripped of spaces and lower-cased, and the eighth is stripped of spaces. None of this is wrong. The trouble is only that the names say nothing. The selection code in barnett reads `liter`, `silently` and `clauses`, and it takes a doc comment just to explain what those stand for.

From the selection conditions, the names are clear. Part 0 is the cap on today's show count, which becomes `dailyShowLimit`. Part 2 is the cap on today's click count, which becomes `dailyClickLimit`. Part 7 must be non-empty before a config is used, so it is the ad unit and becomes `adUnit`. Part 6 is lower-cased, which fits a network name, so it becomes `network`. For parts 3 to 5 I go by how they are probably used for scheduling: `startDay`, `everyNthDay` and `maxShow`. The clamp to 1 fits an every-nth-day interval, because 0 would make no sense there. I leave `amol` alone, since what it holds is unclear to me. A wrong descriptive name would be worse than an opaque one.

I rename the fields rather than add getters or a new config type. Callers already touch the fields directly, and a plain rename keeps the parsing logic identical. That includes the all-zero reset in both failure paths and the clamp, which should now read `everyNthDay < 1`. Every reference has to follow. That means the eligibility checks in both selection blocks of barnett, the doc comment above gull, and any other place that reads `opposing`, `yamaha`, `nights` or `posix`. I still need to look through the rest of barnett and the project for those.

The existing test in AdManagerTest should keep the same inputs and expected values under the new names. A spaced line must yield 6, 1, 2, 3, a clamped 1, 100, "unityads" and "g#p". Each bad line must still zero `dailyShowLimit` and `everyNthDay` and leave `adUnit` empty. If that passes unchanged, the rename did not alter behaviour.